Most request methods in the blog API class are named after endpoints they do not call. The method that loads the HTML template is called as if it fetched a user timeline. Cancelling a subscription goes through a "push settings" method, and deleting a favourite goes through a "search results" method. Anyone reading a caller has to open the API class to learn what a request really does, and it is easy to wire the wrong call. Each public request method should be named for the endpoint and action it performs, with behaviour left exactly as it is.

Each method in this class follows the same pattern. It builds a request through RequestFactory.createRequest with a method code of 1 or 2, a URL from buildUrlWithParams on one AppEnvironment path, an optional body from toNameValuePairs, and a specific parser. Then it returns the request id. The path constant and the parser say what the call does, but the method names say something else. getUserTimeline uses HTML_TEMPLATE_PATH with HtmlTemplateParser. getHomeFeed uses LAUNCH_BACKGROUND_PATH. getFollowList posts to FEEDBACK_PATH. getArticleComments hits CHECK_VERSION_PATH. getMessageList hits USER_INFO_PATH. getBookmarks, getRecommendations and getSearchResults add a favourite, add a favourite group and delete a favourite. The rest of the class follows the same mismatched pattern, down to getMediaInfo, which actually uploads the push token.

The harm shows up in the callers. ArticleDetailManager cancels a subscription through getPushSettings and loads article content through getCommentReplies. FavouriteManager deletes a favourite through getSearchResults. BlogApiTest calls getShareInfo to fetch a page of subscribe sources. Nothing in the bodies is wrong. The names simply give no reliable hint of the endpoint, so every caller has to be read against the API class to be understood.

I'll rename each method in place, taking the new name from its path constant and parser: getHtmlTemplate, getLaunchBackground, sendFeedback, checkVersion, getBlogUserInfo, addFavourite, deleteFavourite, addSubscribe, cancelSubscribe, uploadPushToken, and so on. I considered two alternatives. One is adding correctly named wrappers that delegate to the old methods. The other is deprecating the old names first. Both would leave the misleading names callable, and the class would end up with twice as many entry points. The methods are final and used from inside the project, so a straight rename with every call site updated is cleaner. The compiler will find every call I miss.

Behaviour must not change, so I'll touch only the names. The method codes, the choice between putting params in the query and putting them in the POST body, and the parsers all stay as they are. The javadoc notes stay attached to the same bodies. That includes the note that getBlogUserInfo sends POST with a null body and puts params in the query. It also includes the note that addSubscribe needs a non-null params map containing "fuid", or it throws a NullPointerException before building the request. I need to check that no new name clashes with a method that already exists in the class. checkFavourite is one such method, and there may be others I have not checked. I also need to check that nothing looks these methods up by string.

Many call sites have to follow. AppStartupLoader needs updates for the template, version check and launch background calls. ArticleDetailManager needs them for content, latest articles, subscribe, cancel subscribe, add favourite and delete favourite. FavouriteManager needs them for delete and group add, and BlogApiTest needs the test calls renamed. The requestManager those managers call is probably this class or a thin layer over it. If it is a wrapper with its own copies of the old names, those need the same renaming. Other files use these methods too, so a full build is the real check that every reference has moved.

The existing tests are the right guard, because they tie each name to real server behaviour and not to the name alone. Calling addSubscribe and then cancelSubscribe for a blogger should add that uid to the user's subscriptions and then remove it. The add result should map the blogger to 1, and the cancel result should carry code "0". A call to addFavourite should return CommonData, and the favourite should show up through checkFavourite. getSubscribeSources should return a DataSubscribeSource page sized to the category's bloggers. A cancelled request should still never reach its callback. If any of these fail after the rename, a name has been attached to the wrong endpoint.